The config item's "has this value changed?" check goes wrong in two cases. For string-array values edited in a table, adding or removing rows is not reliably detected and can fail outright. For string and IP-address fields with no original value, checking a typed value fails instead of reporting a change. Both cases should report an accurate changed or unchanged result, so that edits are neither lost nor spuriously flagged.

For a String_array original, the current code walks sa.content by index and compares each entry against tm.getValueAt(j, 0). It never looks at the table's row count. Extra rows are invisible to it, and fewer rows than the original means asking the model for rows that don't exist. That probably throws, or at best gives an undefined result. I'll first set isChanged from tm.getRowCount() != sa.content.length, and run the per-element loop only while nothing differs yet. A size mismatch then counts as a change, and indexing stays within the rows the table actually has.

For the CharField paths (both of them) and the IpAddressField path, the first clause calls current.compareTo(original) even when getOrigValue returns null, and that throws. When original is null, I'll treat it as a change only if current is non-empty. An empty field over no original value means nothing was edited, so it shouldn't be marked dirty. Otherwise the plain compareTo applies as before. Tests should cover: a table with an added row, a table with a removed row, an equal-size table with one edited cell, a null original with empty text (not changed), and a null original with text (changed).